The app configuration properties have opaque names like entryListAlt, limit3, isFeature50, isFeature27 and isFeature36. Other view models reach the same settings through differently named duplicates, such as showModerationConsentCheck or moderationConsentEnabled for the moderation consent switch. This makes the like-upgrade modal logic hard to read and easy to wire to the wrong setting. Each setting should have one descriptive name, used the same way everywhere.

In LikeUpgradeModalViewModel the modal rotation reads its list of modal types from entryListAlt and a session count from limit3. Super subscription eligibility depends on isFeature50, Notes eligibility on isFeature27, and the moderation consent check in checkModerationAndNotes on isFeature36. Nothing in those names says what they control, and the same concept has other aliases elsewhere. The moderation switch alone is isFeature36() in GemMatchViewModel, showModerationConsentCheck in SwiperViewModel and moderationConsentEnabled in MatchViewModel. The configuration is being consolidated into descriptive names: likeUpgradeModals, likeUpgradeSwipesInterval, isLikesPlusEnabled, isNotesEnabled and isModerationConsentRequired. This file moves to those names.

I only rename here. The rotation index, the empty-list fallback to UpgradeModalType.Unknown, and the pairing of FeatureFlags.MessageModerationConsentEnabled with the config value all stay as they are. I could keep the old names as aliases, but that would leave exactly the ambiguity I want gone. Every call site across the other view models and AccountFragment moves in the same change so nothing still refers to removed members. I still need to check that each new property holds the same value as the alias it replaces, for example that isNotesEnabled really backs what isFeature27 meant. A test should fix the modal type chosen for a given seen count and confirm that Super and Notes eligibility follow the renamed flags.